The campaign cart order tests currently skip two behaviours a buyer sees. The flash-sale test opens the confirm screen for goods 7 at whatever the server clock says, so it never checks that a flash sale can only be bought while its time slot is running. Outside the slot the buyer should get "活动未开始" before it and "活动已结束" after it. The group-buy test opens the order screen directly instead of going through the goods page. So it never checks that, once a group is opened, the goods page's share text invites people to that group by its number.

Today `flashSaleAtItsPriceWithCoins` launches `OrderConfirmActivity3` with goods_id 7 and num 1. It then waits for a pay price of 60.90 and pays with balance. Nothing fixes the server's clock. The test therefore passes or fails depending on the wall-clock hour the suite runs at, or it silently relies on some default. In either case it says nothing about the slot rule. Goods 7 sells in the 08:00–12:00 and 12:00–18:00 slots, so the interesting cases are an hour before the first slot, an hour after the last, and an hour inside one.

The clock is already controllable. `CampaignTest` has a `serverTime(hour)` helper that sets `run.server.store.campaign.clock` to a fixed instant today at that hour. It is a private instance method, though. Rather than copy it, I am making it `public static` and passing the `AppRun` in. That keeps one place that knows how the store's campaign clock is set, and I update `CampaignTest`'s own callers to pass `run`. I am pulling the launch into a small `flashSale()` helper because the test opens the screen three times.

I am setting the hour to 7 and expecting the toast "活动未开始". At 19 I expect "活动已结束". At 10 I expect the existing success path: 60.90, the coin box checked, payment going through. Hour 7 is before the 08:00 start and 19 is after the 18:00 end, so neither sits on a boundary. Hour 10 is clearly inside a slot. I am renaming the test to say it now covers the slot window. I do not assert anything about the screens that refuse. The toast is the observable outcome, and whether the activity closes itself probably does not matter here.

For the group test, `aGroupIsOpenedThenFilledByASecondBuyer` builds the `OrderConfirmActivity2` intent by hand with an empty group_id. That skips the real entry point. I want the leader to start on `SpellInfoActivity` for goods 9 and wait until "坚果礼盒" appears in the decor view's texts. The leader then taps `ll_spell` to choose group buying and `tv_buy`, and the test picks up the confirm screen from `opened()`. That proves the goods page passes the right extras itself. The existing asserts on price 85.00, groupLeaveNum "1", one member and the roughly 24-hour end time stay the same.

The new part is what happens back on the goods page. Robolectric does not deliver the result automatically. I am feeding the leader's result intent into the spell screen with `shadowOf(spell).receiveResult` using `RESULT_OK`. Then I wait until `tv_text` exists and contains "团号" followed by the new group's id and "，". That pins the share invitation to the group just opened, not some stale or empty id. The trailing comma stops a group id that is a prefix of another from matching. `tv_text` may only be inflated when the share view appears, hence the null check inside the wait.

The other file also gains two checks in `CampaignTest`: a "已省100.00元" assertion on the VIP screen and a "2" days-left check on the rally. Those are separate from this file. The one change this file depends on is making `serverTime` `public static` with the `AppRun` passed in. I also need imports for `opened`, `CampaignTest`, `SpellInfoActivity` and `Screens`.